The birthday wishes screen leaks file streams and sends attachments with the wrong types. Each picked file keeps an open input stream that is never closed: not when the picks are cleared, not when a pick is rejected, and not when the screen goes away. Word files are labelled as a template type for both .doc and .docx, and GIFs go out as an application type. If a picked file cannot be opened, the screen still lists it as attached. Streams should be released, each attachment should carry its proper type, and a file that cannot be opened should not be attached.

Today every picked file is wrapped in a model that holds an InputStream, opened through getContentResolver().openInputStream on the picked URI and read later when the multipart body is built. Nothing ever closes these streams. The click handler that clears previous picks only calls uplodedFilesList.remove(n). The branch that shows the alert dialog leaves the rejected entry and its stream in place. Nothing releases the list when the activity is torn down. In the pick handler, a FileInputStream is also opened on sourceFile and then overwritten by the resolver stream on the next line, so that first handle leaks every time.

I want one small private helper that closes an InputStream, skips null, and catches IOException, because the same close has to happen in four places and each try/catch would otherwise be repeated. This needs the java.io.IOException import. In the clear handler, I close the stream of each element that remove(n) returns. In the alert branch, I take the last element off the list and close its stream, but only when the list is not empty. I am assuming the last element is the pick that triggered the alert, and that still needs a look against how that branch is reached. I also add onDestroy, which walks the list and closes every stream before calling super. It assumes uplodedFilesList has been initialised by then, which I should confirm, because the click handler does guard against null.

For the throwaway FileInputStream, I close it as soon as it is created. A smaller change would be to stop opening it at all. I keep the open because it is the only thing that can throw FileNotFoundException before the resolver call, so it acts as an existence check on sourceFile. That catch block currently just prints the stack trace and falls through to addDoumentsToUI(fileName), so a file that failed to open is still listed. I make it show a "file does not exist" toast and return, so nothing is added to the UI.

The content types are a separate fix in the request builder. .doc and .docx both get the wordprocessingml template type, which is wrong for either one. I split them: "doc" gets application/msword, and "docx" gets the wordprocessingml document type. GIF is an image, so it becomes "image/gif" like png, jpg and jpeg. I leave gif in its own branch rather than merging it into the first condition, which keeps the edit small. pdf keeps its "application/" prefix, and any unknown extension still goes to ContentType.create as it is. I update the comment above the loop so it states these rules.

One edge case: the resolver stream is the one stored in the model, so closing on clear, rejection and destroy has to happen only after the multipart body has read it. If a send can still be in flight when the screen closes, onDestroy could close a stream mid-read. That ordering is worth checking where the upload runs.

A test should check that ContentType.create gets application/msword for .doc, the wordprocessingml document type for .docx, and image/gif for .gif, ignoring case. It should also check that clearing picks, triggering the alert branch and destroying the activity each close the streams they drop, using mock InputStreams, and that a FileNotFoundException adds nothing to uplodedFilesList or the document list.